Two problems show up in the library screens. First, when a search, detail, collect or list request is still in flight and another one starts, the response can come back tagged with the newer request's flag, so the screen treats one result as another (for example, a page load as a refresh). Each response should carry the flag of the request that produced it. Second, searching for text that contains a space fails or returns wrong results, because the space reaches the server as a plus sign in the URL path. Spaces should arrive as spaces.

In this class, each request method builds a URL or body, logs it, and calls LibBaseHttp.sendJsonRequest with an anonymous IDataListener. On success, that listener calls responseDataInterface.responseSuccess(entity, flg). Because the anonymous class reads flg directly and the code compiles, flg is probably a mutable field on this class or its base, BaseicListImple, not a local. That means its value is read when the response arrives, not when the request is sent.

That timing is the cause of the mix-up. If a screen fires a list load with one flag and a search or collect with another before the first reply comes back, flg has already been overwritten. The first callback then reports the second request's flag, and the caller routes the data to the wrong handler. The fix is to take a snapshot. Just before each sendJsonRequest, I copy the current flg into a final local, reqFlg, and the listener passes reqFlg instead. The list query, searchBook, bookCollect/save and searchDetail methods all follow the same pattern, so all four need the same change.

The code suggests another option: pass the flag in as a method parameter, or stop storing it on the instance altogether. That would ripple into every caller that sets flg before calling these methods. Which callers those are still needs a look, and none of them is part of this work. A local snapshot keeps the public shape of the class as it is and fixes the race at the only point where the value is consumed. I also need to check the failure branches and any onError paths in these listeners. If they report flg to the caller anywhere, they should use the same snapshot. I am only sure of the success branches.

For the search, the content is placed in the path as CQBook/searchBook/bookType/searchType/searchContent/page. URLEncoder.encode does form encoding, which turns a space into "+". Inside a path segment, a plus is a literal plus, so the server sees "a+b" rather than "a b". Replacing "+" with "%20" after encoding works because any plus the user actually typed has already become %2B at that point. Every remaining plus came from a space, so the replacement cannot corrupt user input. I considered an Android-specific URI encoder instead. Staying with URLEncoder and adjusting its one mismatch is the smaller change, and it matches what the code already does. The UnsupportedEncodingException branch still leaves the raw text in place, as the existing comment describes, and I am not changing that.

One edge case is that URLEncoder leaves a few characters, such as "*", unescaped. Those are legal in a path, so they need no extra handling. Empty search content still encodes to an empty string, and that behaviour stays as it was.

A test should start two requests with different flg values, change flg between them, complete them out of order, and assert that each responseSuccess receives the flag that was current when its own request was sent. For encoding, a search for text containing a space should produce %20 in the path and no "+". A search for text containing a literal plus should produce %2B.